The weak-password settings screen for a camera does not work end to end. Its resource class comes from the wrong package. A control on the screen does not respond to taps. Submitting a new password never moves the screen forward after the status request. The screen should build against the app's own resources and react to both the tap and the submit.

CDeviceWeakPwdSettingActivity imports R from com.oneway.bidding, but the app's resources live under com.garlerio.ookcam. Sibling activities such as LorbevexAboutActivity and LorbevexCouponScanActivity need the same import fix, so this is probably part of one package cleanup. In the view setup, only backLayout gets the activity as its click listener. The view with id 2131365434 is probably the confirm button, and nothing dispatches its taps. sendRequest logs, calls requestStatus, and then stops, so the updateHandler that drives the screen never gets a message.

I'll register this as the listener on that view, since onClick already routes by id, and have sendRequest post message 1 to updateHandler once requestStatus returns. Message 1 is probably the "done" path, which I still need to check in the handler. A test should tap the confirm view, then check that requestStatus runs and that the handler receives message 1.